The Robolectric tests wait for asynchronous work using bounded polling loops, and each test picks its own timeout: 3, 5, 8 or 10 seconds. On a slow or loaded machine the shorter waits can expire before the work finishes, so tests fail at random. The waits should share one generous bound so these flaky failures stop.

In this class, waitConnected polls for up to a hardcoded 5000 ms, idling the main looper every 100 ms until every camera of the crystal reports connected. Its siblings use 3000, 8000 or 10000 ms for the same sort of wait. None of these numbers has a real rationale, and the short ones are the likely cause of the flakiness. I'll point all of them at a single WAIT constant in Screens, which already holds the shared test helpers and HOST. Each loop still exits as soon as its condition holds, so a larger bound only costs time when a test is already failing.

In the CameraViewTest audio test, fixed sleeps of 800 and 1500 ms also stand in for "the toggle is done". I'll replace them with bounded polls on setAudioInProgress and on audioStatus reaching 0 (AUDIO_OFF). A short idle stays after the poll so trailing audio can drain before the played count is checked. Nothing is being added to the assertions. What the change has to pin down is that a wait hitting its bound still surfaces as a clear assertion failure, not a hang.